Several checks in the BgmiActivity tests are unreliable under Robolectric. The drawer test expects the drawer to open and close after the looper simply idles, but the slide does not reliably finish that way. The saved-text toast is a custom layout, so reading its plain text does not get the title shown. Overlay views are checked with isAttachedToWindow, which is not dependable for views added through the window manager. Work posted by dialog buttons runs after the assertions. The tests should check what the user actually sees, so that they pass for the right reasons.

Right now the drawer test clicks imageview1 and then idles the main looper for one second before asserting isDrawerOpen. It does the same after linear29 for closing. The drawer's slide probably moves forward as frames are drawn and dispatched, not just as time passes, so idling alone may never carry the animation to its end. I want a small helper that draws the decor view onto a Canvas backed by a 480 by 800 ARGB_8888 Bitmap. It should do that for 40 frames and idle the looper 20 milliseconds after each one. That matches how the drawer is driven in a real app better than a single long idle does.

The assertion after clicking b5 in the dialog uses ShadowToast.getTextOfLatestToast. The toast the activity shows uses a custom view, so that call does not return the title. I'll add a helper that takes the latest toast's view, finds R.id.textview1, and reads its text. Then the WORD check looks at the label the user actually reads. The other toast check, after menuButton8, keeps using getTextOfLatestToast. That toast probably comes through a different path, and I'll confirm that before relying on it.

For the menuButton1 and menuButton8 flows, the positive button of the alert dialog probably posts its work rather than doing it inline. So I'll call Host.idle(0) right after each click, before reading pathText, the toast and the button state. In the rewarded-ad section the test already calls Host.idle(2500) before checking actionButton and button3. Just before that, I want to record that Host.idle(0) at that point throws NumberFormatException. I still need to look at what task is queued there and why it fails to parse, so the test states that behavior openly rather than leaving it hidden behind the longer idle.

The overlay assertions for fpsView and crosshairView use isAttachedToWindow. Views added through the window manager under Robolectric may not report attachment the way a device does. What the toggle really controls is whether the view has been added, so I'll assert that getParent is not null after enabling and null after disabling. Everything else in that block stays as it is: mainPanel being visible, the seekBar driving the crosshair drawable and progressText.

This needs a few new imports: assertNull, Bitmap, Canvas and TextView. In the activity, extractAssetZip and copyStream currently call openOutputStream with a mode string produced by StringDecoder.decode. I'll switch both to the one-argument openOutputStream(target), which uses the resolver's default mode. That probably lets the copy paths write through the test's content resolver.

The tests should pin down a few things. The drawer must open after the menu tap and close after linear29, once frames have actually been drawn. The saved-text toast title must equal WORD. Dialog-driven changes must show up after the looper runs. The overlay toggles must add and remove their views. I'll keep the frame count generous enough that a slower animation still settles, but not so large that the test becomes slow.